The menu screen hard-codes its 720x1280 design size in two places: when it builds the stage viewport and when it re-centres the camera on resize. Other screens do the same. The design size should come from one shared source, so that changing it keeps the layout centred on every screen without hunting down literals.

Right now show() builds the stage with new ExtendViewport(720, 1280). resize() calls update(width, height), which leaves the camera where it was, so resize() pins the camera to 720/2 and 1280/2. The world size and the centre are two separate copies of the same numbers. If only one of them changes, the camera stops sitting at the middle of the world, and the extra margin from ExtendViewport no longer splits evenly on both sides. The starting, control, flash and game screens repeat the same pattern, so I am changing them together.

I will read the size from the shared width and height on Ludoclassis_CommonScreen in both places, and take the centre as width/2 and height/2 so it always follows the world size. The flash and game screens read Ludoclassis_GeneralClass.width and height instead. Those two sources probably hold the same values, but I still need to check. Here the halving is written as /2, not /2f. If the fields are integers, an odd size would round the centre down, so I will check their type. A test should confirm that after resize the camera sits at half the configured world width and height.